The content-update call in the personal content REST repository declares a non-null response, yet a successful reply can have an empty body that gets passed on as null. The declared type should say so, so callers handle "no update". It should also use the screen id's backend key as now exposed.

getContentUpdate calls personalizationRestApi.getContentUpdate() inside a try. Its comment says a non-2xx status becomes an HttpException error, and that a successful response can still have a null body which is passed on. The signature, Result<ContentUpdateResponse, Exception>, does not admit that null, so callers are told a success always carries a value. Making the success type ContentUpdateResponse? lets the compiler push every caller to decide what a null update means. I keep the null as a success rather than mapping it to an error, because an empty 2xx is not a failure. The alternative, wrapRestCall as in getPersonalContent, relies on Retrofit throwing and would not keep the status check.

Callers of getContentUpdate probably need a null-aware branch and still need a look. PersonalContentScreenId now exposes backendKey as a property, which the new remote config repository already reads. So getPersonalContent switches from getBackendKey() to it. Tests should pin down three things: an empty 2xx body gives a success holding null, a non-2xx status gives an HttpException error, and getPersonalContent sends the screen's backend key with the sportId.